The enemy-spawning code bumps its per-type counters (type0Count through type3Count) with a clumsy "cast the sum back to byte and assign" form. It is noisy and harder to read than it should be, and it hides the simple intent of counting one more spawned enemy. I want these increments written plainly, with spawning behaviour, caps and slot setup left exactly as they are.

In the spawn switch, each case checks its counter against a cap. The hero can be placed only when type0Count is below 1 and the empty slot is 0, the fixed type-1 enemies are capped at 20, and weak tanks are capped at 10. The case that sets type3Count follows the same pattern, though its check falls outside these hunks. A passing check increments the counter with `x = (byte)(x + 1)`. The cast implies the counters are probably declared as byte, and I still need to confirm that for all four. In Java, `x++` on a byte carries an implicit narrowing conversion, so it gives the same value and the same wraparound as the explicit cast. For the counters with visible caps, the value never gets anywhere near overflow anyway.

I'm replacing only the four increment statements with `++`. I'm not touching the caps, the order of assignments, or retVal. In the type-3 case the increment stays after the bounds setup, where it is now. If any counter is actually an int, `++` would drop a truncation the cast was doing, so I have to check the declarations before relying on this. A quick test should spawn up to each cap and check that further spawns of that type are refused and that the counters reset after clearEnemies.